The camera group list screen no longer matches its view model. The view model's events and the name-check helper have been renamed to one group-oriented scheme: changed, edit, add, delete, dismiss. The fragment still subscribes under the old names, so the screen falls out of step with the view model and probably no longer builds. The screen needs to listen under the current names and react exactly as it does now. That covers refreshing visible rows, renaming, adding cameras with the four-camera limit, deleting a group, refreshing the whole list, and rejecting duplicate group names.

Today the fragment subscribes to several view model events. getCameraListUpdated walks the attached children of binding.recyclerView and refreshes each row's nested list. getRenameGroupEvent opens showRenameDialog. getAddCameraEvent shows the camera picker only when the group's getCameraInfos() is non-null and holds fewer than 4 entries, and the over-maximum dialog otherwise. getRemoveCameraEvent inflates the zwave_room_edit_settings_page layout when the group has cameras. getGroupListUpdated calls notifyDataSetChanged on the outer adapter. The rename dialog also asks isGroupNameUsed before accepting a name. The view model now exposes these under new names, so the fragment has to follow.

I am keeping this to a rename at each call site: getGroupChangedEvent, getGroupEditEvent, getGroupAddEvent, getGroupDeleteEvent, getDismissEvent and hasGroupNamed. Every handler body stays as it is. I could rework the handlers while I'm here, but mixing behaviour changes into an API rename makes regressions hard to spot. The mapping is not one-to-one in wording. The full-list refresh now arrives through getDismissEvent, and I still need to check in the view model that this is the event fired when the group list changes, not just when a dialog closes. The new camera row binding uses the same emit naming on the flat list view model. There emitCameraDelete opens the live video and emitCameraEdit the main page, so the event names alone can't be trusted; I have to check what each one actually triggers.

Other users of the old accessor names, such as adapters or group row bindings that emit these events, probably need the same update and need a look. A test should fire each renamed event and pin down the existing reactions. A group with 4 cameras or a null camera list should still get the over-maximum dialog. A changed event should refresh only attached rows. A duplicate name should still produce the "same name" dialog.